The exchange shop list crashes when a product has no images. Binding that row throws because the code always reads the first image. Products without pictures should still show their name and price, with the image area simply left empty, so the shop screen stays usable.

Right now onBindViewHolder calls getImages().get(0) twice on the product: once inside a Log.e call, where it also calls toString(), and once again for Glide's load. An empty images list makes get(0) throw an index-out-of-bounds exception, and a null first element would also fail on toString(). So any product without images brings down the whole list as soon as that row binds. I will read the list once, take the first element only when the list is non-empty and otherwise use null, log it with String.valueOf so a null never throws, and hand that same value to Glide. Glide probably treats a null model as a failed load and leaves the ImageView blank rather than crashing, though it is worth confirming in the project.

This does not cover getImages() itself returning null. That is probably worth checking in the product model, and if it can be null the guard needs to cover that as well. A test should bind a product with an empty images list and check that there is no exception and that the title and point text are still set. It should also bind a product with one image and check that this image is passed to Glide as before.